An RPC call sent as indented XML, with newlines and spaces between elements, should give the same parameter values as compact XML; the echo in the test should return just "7". Turning a call into a URL string should also encode its values and handle null parameters.

The RPCCall SAX handler creates a new RPCParameter when a param element starts, but it leaves the _chars buffer as it is. Whitespace read between elements probably stays in that buffer and ends up in the parameter's value, so indented XML gives a padded value instead of "7". I'll set _chars to null when a param starts. The CDATA-start handler appends to _chars when loading an XML parameter, so it now has to create the buffer if it is null.

The URL builder appends module, function and parameter values raw. Reserved characters break the query string, and a null value throws on toString(). A single urlEncode helper will encode with UTF-8 and send null as RPCConstants.NULL_VALUE, which its comment says matches RPCClient. Date parameters should take the formatting path only when they are not null. The test posts the multi-line xmlRPC call to the echo function and checks that exactly "7" comes back.